The flight status summary screen pages through dates. When a route search or a number search returns several flights, each date page should use the newer summary result page. Today it still builds the older search result fragment, both when the date's data is cached and as the empty fallback. The screen also has no way to reach the fragment that is actually on screen for a given date. That matters for pull-to-refresh and for updating a date once its data arrives. The pager should show the new page type, and the screen should be able to get at the live page for any date that is currently built.

The pager is a FragmentStatePagerAdapter. getItem takes the date at the given position and looks up its SearchFlightModel in flightCacheMap. If the search is not by city and exactly one flight came back, it returns a FlightStatusResultFragment. Otherwise it returns a FlightSearchResultFragment, and it also returns a bare FlightSearchResultFragment when nothing is cached. The summary activity is moving from FlightSummaryAdapter to this adapter, so the multi-flight branch and the fallback both need to produce FlightSummaryResultPageFragment. newInstance keeps the same arguments: the model, the search params, the selected date and the tab label. The single-flight branch stays as it is.

The bigger gap is reaching live pages. getItem only creates fragments. Calling it again yields a new, detached instance, not the one in the ViewPager. The framework's own list of fragments is private, and after a configuration change it restores fragments itself without calling getItem. So I will override instantiateItem, keep whatever super returns in a SparseArray keyed by position, and drop the entry in destroyItem before delegating. Because the record comes from super.instantiateItem, restored fragments are captured too. I considered finding fragments by tag through the FragmentManager, but FragmentStatePagerAdapter does not assign stable tags, so that route is not reliable.

A getFragment(position) accessor returns null for positions that are not currently built. Callers must handle that. With setOffscreenPageLimit(1) in the activity, the map should hold at most the current page and one page on each side. I will also add clearFragments for when the activity replaces the cache or resets the dates, so it never returns stale instances. Whether the activity should call it around notifyDataSetChanged still needs a look. The activity now constructs this adapter with the FragmentManager, datePosition, the date list, the shared cache map and the search params. The API calls it makes are being renamed to getFlightStatusByRoute and getFlightStatusByNumber, so those call sites have to match.

A test should check several things. For a cached multi-flight date, the page is the new summary fragment, and the same holds for an uncached date. A single flight from a flight-number search still yields FlightStatusResultFragment. After paging away beyond the offscreen limit, getFragment for a destroyed position returns null. For a visible position, it returns the very instance the ViewPager shows, including after the activity is recreated.